The main-screen Robolectric tests each define their own launcher-intent getter and their own way of computing a tab's expected URL. In the services test this is a long, fully qualified cast inline in an assertion. These copies should go, and every test should rely on one shared definition so they stay consistent and readable.

In this services test a private `launcher` getter builds the launch intent from the application's package manager. The back-press test asserts the shown URL by casting the first entry of `MainTabsUseCase.getMainTabs()` to `PageTab` through fully qualified names. The jobs test and the start test carry their own near-identical copies, and the jobs test already casts to `MainTabWithContent` rather than `PageTab`. I am moving `launcher` and a `tabUrl(index)` helper into the shared test helpers file next to `waitFor` and `shownUrl`, so the private getter here goes. The assertion becomes `tabUrl(0)`.

Casting to `MainTabWithContent` is the broader choice. It covers whatever tab types expose `getUrl()`, probably including `PageTab`. The start test drops its `PageTab` import for the same reason. A class member named `launcher` would quietly shadow the file-level one, so every private copy has to go. The back-press test should still check that the first back press keeps the activity open and shows tab 0's URL, and that the second back press finishes it.